The dialog helpers in DialogUtils talk to the DialogPlus library through opaque single-letter names: builder class h, holder classes s, u and w, listener type p, and methods such as a, b, c, d and e. They also take gravity from the library's own DialogPlus.Gravity enum. The code is very hard to read, and it will not build against the library's published API. All dialog helpers should be written against DialogPlus's named public API, with gravity given as standard Android Gravity values. Each dialog should look and behave as it does today.

Every helper here follows the same pattern. It builds a com.orhanobut.dialogplus.h, sets a content holder (s, and in the loading, progress and dial dialogs u or w), calls a(boolean).a(Gravity) for cancelability and position, and calls a() to create the dialog. It then uses currentDialog.a(id) to find views, e() to get the holder view for AQuery, and d() in dismissDialog. The web dialog also calls b(layout) for its header. showMessageDialog calls a(layout) for the OK/No footer. The loading and progress dialogs call b(false) and c(R.color.transparent). Which method does what can only be read from the arguments, and the overloads of a cover at least five different meanings. Those names are the reason this can't stay. They are unreadable and not part of the library's documented surface, so the class must be migrated.

I am mapping each call by its argument type and where it sits. The boolean chained before gravity becomes setCancelable, and the gravity call becomes setGravity. The layout int in the web dialog becomes setHeader, and the layout int in the message dialog becomes setFooter. The lone boolean in the loading, progress and dial dialogs becomes setExpanded(false). The color resource becomes setContentBackgroundResource, and the final a() becomes create(). On the dialog, a(id) becomes findViewById, e() becomes getHolderView, and d() becomes dismiss. The type p becomes OnDismissListener, both for the showShareDialogWithDismiss parameter and for the local wrapper around ShareDismissListener, and the registration becomes setOnDismissListener. What u and w were, next to s, is unclear. Each is built from a single layout id and used as a plain content view, so ViewHolder fits all three. I still want to check the loading and dial layouts on screen to confirm nothing relied on a different holder behaviour.

I am moving gravity to android.view.Gravity instead of keeping the library enum, because the current library API takes an int. It also lets the import of DialogPlus.Gravity go away. For this reason showMessageDialog's gravity parameter changes from the enum to int. That is a signature change, so every caller probably needs to switch to Gravity.CENTER or Gravity.BOTTOM. I need to search the project for those calls. The other dialog users, such as DatePeriodPickerDialog and the rich text editor, are moving to the same names at the same time, so they stay consistent with this class.

Some behaviour must carry over exactly. showMessageDialog still passes hasTitle straight into setCancelable, as it passed it into a(boolean) before; the comment says so and I am not changing that mapping here. The share dialog still calls ShareHelper.init with the application context, and it still wraps a caller dismiss listener that may be null. The cancel button still gets a handler only when shareListener is non-null. In showProgressDialog, setExpanded and the background are set before the holder, as before. I keep that order rather than reordering.

dismissDialog still checks currentDialog for null, dismisses it, and clears it. Every show method still assigns currentDialog, so only the most recent dialog can be dismissed through this helper.

A test should build each helper against a real context. It should confirm that findViewById returns the expected views: the web view, the tips title, the share grid, the select list and the progress tips. It should check that the text passed in lands in the right TextView and that gravity and cancelability match the old values. It should also pin down that dismissDialog leaves currentDialog null, and that dismissing the share dialog triggers the release even when the caller listener is null.